The home screen offers calculators for SIP, ELSS, gratuity, income tax, GST, VAT, compound and simple interest, EMI and more, but there is nothing for capital gains tax. Users who sell shares, property or other assets have to leave the app to work out what they owe. Add a capital gains tax calculator tile to the main screen. Tapping it should behave the same as the other calculator tiles: the brief loading dialog appears, an interstitial ad shows when one is loaded, and then the calculator screen opens.

MainActivity declares a row of FrameLayout fields for the calculator tiles (SIP, Elss, Gratuity, and so on up to emiCalci) and binds them with findViewById in onCreate. Each tile gets its own click listener. The listener builds a ProgressDialog, shows it through e_2.e with the progress_dialog layout, and posts a dismiss 7000 ms later. It then calls showInterstitial(MainActivity.this, v) when interstitialAd is non-null, and otherwise calls openFeatureForView(v). openFeatureForView switches on the view id to choose the activity to start. An id with no matching case falls to the default branch and starts nothing. A new tile therefore needs both a listener and a case, or tapping it would do nothing.

I'll add a CapitalGainTax FrameLayout field and bind it to R.id.capitalgaintax next to the other bindings. Its listener copies the existing tiles exactly: same dialog and delay, same ad-or-open branch. I'm keeping the copy instead of pulling the repeated body into one shared listener. That refactor would touch every existing tile and is a separate job. I'll also add a capitalgaintax case in openFeatureForView that creates an Intent for emi_CapitalGainTaxActivity. The showInterstitial path probably ends up calling openFeatureForView with the same view once the ad is closed, so this one case should cover both paths. I still need to check that in BaseActivity.

Other work goes with this. The main layout needs a FrameLayout with id capitalgaintax, or findViewById returns null and setOnClickListener crashes at startup. I also need to write emi_CapitalGainTaxActivity with its layout and register it in the manifest. A test should tap the new tile with and without a loaded interstitial and check that emi_CapitalGainTaxActivity starts in both cases. It should also check that the existing tiles still open their own screens.